NewPaymentMethodMapper is internal, so code outside its module, such as dependency wiring or tests elsewhere, cannot reference it. Its Google Pay readiness check also leans on type inference for Result.success(). It should be public and build cleanly with explicit types.

The mapper is declared internal, which keeps it private to its module. The same restriction applies to the support pack interactors and SupportPackLocalUserSelectionSource, which are being opened up alongside it. In checkIfUserIsReadyToPayWithGooglePay, the interactor's result is compared with Result.success(), called with no type argument. Since success is generic, the compiler probably cannot infer its type there. I am dropping internal rather than adding a wrapper or factory, because the class takes plain constructor dependencies and exposing it directly is simplest.

For the comparison I am adding an explicit Void type argument and keeping equality as the test. Generics are erased at runtime, so the behaviour stays the same: only success shows Google Pay, and every Google Pay mapping still runs the interactor again. A test should pin down that success shows the option and any other result hides it. Other callers may also need explicit generics, such as SimpleRepository<Void?, String> and DeepLinkPage<Void?>.